Opening the profession list in H5Activity from the activity and from the IndustryFragment grid should load the same page. Today their URLs differ: the fragment puts a slash before "profession" and the activity does not. Both should build the same address.

In IndustryFragment's grid click handler, the page address is built from AppConfig.BASE_URL plus "/profession/browser/list?". If loginInfo is not null, it then adds "ticket=" with the ticket, and after that &userid and &professionid. The comment above this says the base has a leading slash "unlike the activity's URL". So the activity that builds the same link probably leaves out the slash. That would give a joined host and path, or at best an address that differs from the fragment's.

The fix belongs in the activity. I make its base match the fragment's by adding the missing slash, rather than changing the fragment. The fragment's form is the one that reads correctly if BASE_URL has no trailing slash, though I still need to check how BASE_URL is defined. Once both match, the fragment comment is wrong, so I rewrite it to say only that the query is joined as in the activity. A test should check that both places give the same URL for the same ticket, user and profession, with exactly one slash before "profession".